One test in GartaTraTest spells out the "launch without examplemod" sequence by hand: switch the loaded mods, create a world, post the load event, tick it, then put examplemod back. The class already has a helper for exactly that sequence, but that test needs the world the helper builds. The sequence should live in one place so the tests cannot drift apart.

The private helper loadWithoutExamplemod sets the loaded mods to "minecraft" and "gartatra", builds a World, posts WorldEvent.Load, ticks 20 times, and then restores examplemod. It returns void. The test that spawns a wisp and checks that it ends up only in the estate's "Entities" section repeats the same steps inline. It does this because it has to assert on that world's func_72910_y() afterwards. Later in the same test, before creating alreadyThere, it calls setLoadedMods again to bring examplemod back.

I could pass a world into the helper, but the helper owns the world's creation and the mod switch around it. Returning the World it builds is the smallest change. Existing callers that ignore the result keep working. Once the inline block calls the helper, the later setLoadedMods call becomes redundant, because the helper has already restored examplemod, so I'll drop it. The difference is timing: examplemod is now restored before the assertions instead of after them. Those assertions only inspect the world's entity list and the estate file, so this probably doesn't matter, but I should confirm the test still passes. I'll also update the helper's comment to say it returns the world.